The profile screen sets its action bar colour through an unclear call, and screens disagree: some use the theme colour, others the action-bar background. Every screen, including profile, should show the same configured action-bar background, and a failed profile save should still show the standard error dialog.

In onCreate, ProfileActivity styles its action bar with h().a(...), passing AppSettings.getInstance().getActionBarBackground(). The names h and a are unclear, and nothing in the file says which action bar that call targets. In the result handling, code 0 calls DialogHelper.getInstance().showError(this). The activity then stays open with its state, so Done can be pressed again. The progress dialog is dismissed only if it exists, is showing, and the activity is not finishing. Reminders, pickup and registration share the same styling problem. Pickup and registration pass getThemeColor instead, so their bars probably look different from the profile screen.

I am switching every screen to getSupportActionBar().setBackgroundDrawable with getActionBarBackground. That is the documented support-library call, and it fixes both the unclear call and the mismatch. The error call becomes showErrorDialog, the name RegulationsFragment uses. I still need to check DialogHelper to confirm that method exists and showError has no other callers. getSupportActionBar can return null if the theme has no action bar, so the activity themes need a look. A test should check that the bar shows the configured drawable. It should also check that result code 0 shows the error dialog, keeps the activity open, and dismisses the progress dialog.